On the 即将揭晓 (will-lottery) screen, tapping 再次购买 on a product does nothing useful: the request goes out, but its reply is never handled. The user should land on that product's newest issue, as they do from 夺宝记录, or see the server's error message.

WillLotteryActivity's response handler switches on request codes. Today it has no case for 150, the code the ProductClickListener uses for 再次购买. The reply falls through, so the user gets no screen and no message. The fix is to parse that reply and act on it the same way DbRecodeActivity does. I deserialize it into MsgBuyAgain with a Gson that uses the "yyyy-MM-dd HH:mm:ss" date format, which matches the parsing elsewhere in this handler. On success, when getData() is not null, I start IndianaActivity with getData().getDetail() under the "indiana" extra, which is the key the detail screen reads. Otherwise I toast again.getMessage() through AppUtils.showToast. This screen now needs the Intent and MsgBuyAgain imports.

I don't build a separate navigation helper. Copying the records screen's behaviour keeps both entry points consistent. A failed reply, or one with no data, must toast rather than crash. A test should check that 150 opens IndianaActivity with the newest issue's detail, and that a failed reply shows the server's message.